The splash picture screen opens each image from the app's `splash` asset folder and never closes the stream, so every image shown leaks a file handle. When listing or opening the splash assets fails, the error is only printed and the screen sits there. Streams should be released, and a failure should leave the splash screen instead of stalling.

Right now, for each name under "splash/", SplashPictureFragment passes assets.open(path) straight into BitmapFactory.decodeStream on the handler thread. Nothing holds a reference to that stream, so it can never be closed. The outer catch for IOException only calls printStackTrace. If listing or opening the assets throws, the splash flow likely never moves on. So the fix needs two things: release each stream once its bitmap is decoded, and call finish() in that catch so the fragment exits.

I keep the stream in a local so I can close it right after decodeStream returns. Try-with-resources, which I'm applying in loadPemFromAssetFile, would also close the stream when decoding throws. Here, an explicit close is enough, because a failed open is already skipped per image, and a failed decode returns null instead of throwing. An IOException from close() is handled like a failed open, inside the handler-thread code, and not by the outer catch that now calls finish(). A test should check that a missing or broken asset folder ends the splash screen. It should also check that a sequence of valid images still shows each one with its colour.